The analytics object for the user-verification pages is called EntityMapper, even though it maps no entities and only tracks screen views and back-navigation events. The name misleads readers. It should be renamed to say plainly that it is verification analytics, with no change in behavior.

Right now ValidateMobileFragment reaches its analytics through EntityMapper.tracker. It calls trackBackCancelled or trackBackConfirmed from the back-confirmation dialog listener, depending on whether the secondary button was tapped, and trackScreenView in onResume. The object's own doc comment calls it "Analytics of the verification pages". Its tracker property just returns the object itself, and trackScreenView forwards to verification.Analytics. Nothing in it maps entities, so the name is wrong for what it does. I'm renaming the object to VerificationTracker. I'm not moving the functions or dropping the tracker indirection, because that would widen the change past a rename.

This fragment needs its import and its three call sites switched to VerificationTracker. The other files in the project that use EntityMapper probably need the same switch, and I still need to search for them. Behavior stays the same: the same events fire with the same getAnalyticsSource() and getScreenName() arguments. A successful compile is the main check. Beyond that, a test could confirm that onResume still sends the screen view and that each dialog button still fires its event.